The cancel-order method in the to-be-shipped orders fragment takes a single-letter parameter, `n`, for the position of the order being cancelled. The name says nothing about its role. I want it renamed so the method reads clearly, with cancel behaviour left exactly as it is.

`doCancelBill` takes `final int n` and an `orderId`. When the network is available, it sends the cancel request. On success it shows the "取消订单成功" toast, removes `mbillList.get(n)` from `mbillList`, pushes the list to `myBillListDHFAdapter.updateData`, and hides `ptrg_bill_all_DFH` when the list becomes empty. Inside the callback, `n` reads like an arbitrary counter. The nearby comment already describes it as the index captured when cancel was clicked, so the name should say that too.

I'm renaming it to `index`. It must stay `final`, because the anonymous callback captures it. A purely local rename inside the method keeps the signature's types and position the same, so callers that pass a position positionally need no change. The only use of the parameter is the lookup in the success branch, and that is the only other place to update. No behaviour changes, so no new test is needed beyond confirming the file still compiles and cancelling still removes the chosen order.